The video screen's navigation arguments are read from a SavedStateHandle through the shared getBoolean and getString helpers from the extentions package, imported one by one. Surrounding screens are moving to reference those shared helpers through their file-level holder, AndroidExtensionsKt, and this constructor should follow the same convention so the module builds consistently. Every key and every fallback must stay exactly as it is today. Meeting join mode, host and co-host flags, mic and camera state, recording flags, and the app id and token values all depend on these defaults when an argument is missing.

The secondary constructor of VideoArguments that takes a SavedStateHandle fills most fields by calling getBoolean and getString as extension functions on the handle. It passes named key and defaultValue arguments, and the two helpers are imported individually. A few fields, hostToken, PhoneNo and GuestName, are read with plain indexing on the handle and return whatever is stored, possibly null. The doc comment says the object can also be built from a Bundle and warns that the two sources can disagree, so I'm keeping this path's behaviour unchanged.

The reason for the change is consistency with the rest of the module. Other composables and view models are switching from importing individual top-level functions to going through their file holders, such as AndroidExtensionsKt, TrackAnalyticsEventKt and DialogKt. This file should resolve its helpers the same way. I'll replace the two imports with a single import of AndroidExtensionsKt and call getBoolean and getString on it, passing the handle as the first argument. I'm leaving the indexed reads alone, because they never went through the helpers and don't need to.

The main risk is argument order. With named arguments the order didn't matter. With positional calls I have to pass the handle, then the key, then the default, and I still need to confirm the helpers declare their parameters in that order. Non-false defaults need the most care. ShowBottomPanelIcons defaults to true, and CHAT defaults to the string "CHAT". AgoraAppId, appId and authToken default to an empty string, and every other boolean defaults to false. Positional arguments also have to line up with the primary constructor's parameter order, so I'll keep each call in its current slot. The Bundle constructor and the init-time logic that reads keys after joinRoomWithMeetingID is set probably need a look for the same helper usage.

A test should build VideoArguments from an empty SavedStateHandle and check every default. ShowBottomPanelIcons should be true, the chat label should be "CHAT", the string ids should be empty, and the nullable fields should be null. A second test should fill the handle with non-default values for every key, including hostToken, PhoneNo and GuestName, and check that each one lands in the matching property. That catches any swapped key, swapped default or misplaced positional argument.